The compose helper tests do not cover the clickable-modifier helpers, the default button colours or the screen-content wrapper. A regression in how an indication is attached to a clickable, in the default Material colour values, or in how the screen content exposes its padding holder would pass unnoticed. I want the app-side helper test to pin these down as well. While it is being edited, it should also adopt the shorter style its library-side sibling is moving to: wildcard imports and `assertThrows` in place of hand-written try/fail/catch blocks. These tests are the only guard on behaviour that is easy to break without noticing.

Right now the app test checks image lookup, date handling and a Box modifier. Nothing exercises the clickable-building helpers or the composables that give buttons and screens their defaults. The uninitialised-cache case in `rememberImageFromCacheOrFile` uses a try block with `fail()` and an empty catch of `kotlin.UninitializedPropertyAccessException`. The imports are long, one-per-line lists. The library-side test is being converted to `import static org.junit.Assert.*`, `java.util.*` and `assertThrows`, and I want both files to read the same way. `assertThrows` comes in with the static wildcard. The new test needs `List` and `ArrayList`, which `java.util.*` covers. Its other types appear to live in the same package, so they need no imports, and a same-package class would probably win over an on-demand import if a name ever collided.

For the clickable helpers I call them directly. Their names (`sendRequest`, `collectFlow`) don't describe what they return, which is unclear, so the test pins the result types instead. `sendRequest` is called with `false`, `"x"`, a no-op `ValueProvider` and mask 3. The 3 probably marks the first two arguments as defaulted. The result should be a `ClickableElement` that is enabled, uses local indication and has a null `onClickLabel`. `collectFlow` has three branches that matter. With a `Bounds` source and a plain `Indication` it should return a `CombinedModifier`: the outer part is an `IndicationElement` holding that exact indication and the inner part is a `ClickableElement` with no indication. With a null source and a plain `Indication` it should return a `ComposedClickable` carrying the indication. With an `IndicationNodeFactory` it should return a `ClickableElement` holding the factory itself. `assertSame` is the right check in each case, because losing or rewrapping the instance is exactly the bug I'd fear.

For the composables I need a real composition. I run the content through `new w51().setContent`, whose name is unclear, and collect what I observe into a list rather than asserting inside the lambda. An assertion thrown mid-composition could be swallowed or reported confusingly. The lambda returns `im3.a` as its unit-like result. `rememberButtonColors` should give a `checkedContainerColor` equal to `Color2.fromArgb(0xFF6750A4)` and a `disabledBorderColor` of `0xFF1D1B20` at 0.38 alpha. I build the expected colours through `Color2` instead of comparing raw longs, so any encoding stays on the production side.

`ScreenContent` hands its content a holder. I record it, then record what `LocalProviders.localDensity` resolves to inside that content. The holder should be a `PaddingState`, and the consumed value should be the same instance. That pins the fact that the wrapper provides its holder through that local, odd as the local's name is. The content lambda chains `seen.add` calls with `&&` just to return a boolean; `add` on an `ArrayList` always returns true, so both values get recorded.

Finally I swap the try/fail/catch for `assertThrows` with the same exception class. Behaviour is unchanged: `images` is null at that point and the call must still throw.